When a two-point rectangle is drawn on the shape overlay, it stops one pixel short on the right and bottom. The corners the user touched are not covered. If both points share an x or a y, nothing shows at all. The rectangle should include both touched corners.

In the two-point case, ShapeOverlay sorts the corners into minX/maxX and minY/maxY. It then calls pixmap.fillRectangle with a width of maxX - minX and a height of maxY - minY. That is a half-open span: pixel columns minX through maxX - 1 get filled, so the column at maxX and the row at maxY are left out. When the two points share a coordinate, the width or height is zero and the fill draws nothing. The fix is to treat the span as inclusive by adding one to both width and height. I keep the sorting as it is, because any order of touching the corners is still correct. I also update the comment to say the touched corners are inside the rectangle.

A test should fill with two points in both orders and check that both corner pixels are set. It should check that the pixel just past maxX and maxY stays unset, and that identical points fill exactly one pixel. Other callers that assume the old size probably need a look.